The playlist graph's factories for the playback timeline and its siblings are still stubs. They throw UnsupportedOperationException whenever their binding is requested, so the player's playlist scope cannot build the live-offset handling it needs. Each factory should return a working component built from its injected providers.

Right now PlaybackTimelineFactory.get() throws UnsupportedOperationException("PlaybackTimelineFactory"). So any consumer of the playbackTimelineProvider binding fails as soon as it resolves it. That includes TimelineFactory, which is about to pull that provider as a LiveOffsetTranslator when it builds LiveLatencyController. The factory holds only playbackProvider, and that is all it needs. I'll have get() build an ExoLiveOffsetController around playbackProvider.get(), cast to ExoPlayerAdapter, and update the class comment to say what it builds. I'm keeping the cast-on-get style the sibling factories use rather than changing the providers' types, because Provider here is raw.

ExoLiveOffsetController presumably implements LiveOffsetTranslator, and I still need to confirm that, or the cast in TimelineFactory fails at runtime. A test should resolve the playlist graph and check two things: that the timeline binding yields an ExoLiveOffsetController, and that it shares the same ExoPlayerAdapter instance the other factories receive.